The dashboard carbon card has fallen out of step with the shared dashboard card components, the theme's typography and the string resources it uses. It needs to be brought in line with them so the empty-postal-code and no-data messages, and the lowercase "this week" subtitle, look and read like every other dashboard mini card. It also has to build against the current shared APIs.

Today `DashboardCarbonCard` shows a postal-code prompt and a "data not available" message using `SenseTheme.textStyles.parYSmall` and the string keys `enter_your_postal_code` and `data_not_available_for_your_area`. `BaseDashboardCarbonCard` passes "this week" to `SenseDashboardMiniCards` as `timeFrame`. It declares `onCardClick`, `onActionButtonClick` and `body` as nullable lambdas, even though each defaults to an empty lambda. The mini-card component now calls that slot `subtitle`, just as the labs half card passes `subtitle` and `body`. The carbon card has to follow. I'll switch the message text to `SenseTheme.typography.paragraph.tertiary`, the paragraph style in the typography hierarchy, and use the keys `enter_postal_code` and `no_data_available_for_your_area`. I still need to confirm both keys exist in the strings module with the intended wording.

I'll make the three lambda parameters non-null with the same `{}` defaults rather than keep them nullable. A null was never useful here, and the shared card probably expects plain lambdas now. The risk is a caller that passes `null` on purpose, so I'll check every call site. Title, loading, value, unit and subtext stay as they are. A preview or screenshot test should cover the postal-code state, the no-data state with its hide button, and the loaded state with the lowercase subtitle.